When the service is started again while an earlier send pass or a scheduled retry is still running, the passes overlap. Two threads can work on the same socket and the same queued events at once, earlier sockets are left open, and each retry leaves another handler thread running. Sends should run strictly one after another, with no leftover sockets or threads, so that queued TCP events go out cleanly and the service does not pile up connections and threads.

Today onStartCommand hands sendData to AsyncTask.execute with no lock at all. The retry path does wrap its send in synchronized (this), but that block sits inside the Runnable posted to the handler, so it probably locks the Runnable and not the service. Nothing stops a fresh start and a retry from running sendData together. sendData also assigns a new Socket to the shared socket field without closing the one already there. Each retry schedule builds a new HandlerThread and only overwrites the field, so the old looper thread keeps running.

My plan is to use the service instance as the one lock. The AsyncTask pass takes it, and so does the retry block, which will also cover the socket close. Each pass sets working to true before it calls sendData, just as a retry does, because a pass that had to wait behind another begins as a new pass. This is simpler than checking working and skipping the pass, which could drop a send that was really needed. Before sendData opens a new socket, it closes any old one. Before the retry code makes a new HandlerThread, it quits the old one.

The cleanup code that quits the thread may run on that same handler thread, since a retry can finish there. If it does, interrupting it would set the interrupt flag on the running thread, so I only interrupt when it is not Thread.currentThread(). A test should start the service twice in quick succession and check that sendData never runs twice at once, that at most one handler thread is alive, and that each earlier socket is closed before a new one opens.